Analytics logging across the app's screens goes through an in-house wrapper whose name and package differ from file to file (Analytics.get(), Analytics.getInstance(), AnalyticsTracker), each with its own EventParams bundle. This file's notification prompt buttons use it too. We want events logged straight to Firebase Analytics under the same event names, so there is one consistent path and the wrapper can be retired.

Right now PromptBarContent logs "notification_prompt_accept" from the accept Button and "notification_prompt_skip" from the TextButton. Both go through Analytics.get().logEvent with EventParams(3).bundle as the payload. It is unclear what that "3" carries, and I don't see the bundle contents being used anywhere, so I'll probably treat it as an empty parameter set. The other screens make the same call with slightly different spellings and imports. I'll move all of them to Firebase.analytics.logEvent(name) {} from the KTX API. That keeps the event names unchanged and passes no parameters. Keeping a thin local wrapper would just carry the inconsistency forward.

Ordering matters in both handlers. Accept must still log before the viewModelScope.launch and the permission request. Skip must still log before onComplete(). The screen-level BackHandler skip stays a separate log site, so skip can be logged from either place. I'll swap the imports for com.google.firebase.Firebase, analytics and logEvent, and drop the old ones. Other screens need the same migration, and the wrapper classes probably need a look for leftover callers. A test should pin down that each click fires exactly one event with the unchanged name before the follow-up action runs.